After a project filter is applied and then cleared with the clear button in the filter dialog, the project list does not behave like an unfiltered list. Later reloads and paging still go through the filter path. Clearing the filter should return the screen to normal, unfiltered loading.

Today `isFilter` becomes true once a filter is saved, and the load logic sends every later reload through `projectRepository.filterProject` as long as it stays true. The clear handler on `button19` nulls `selectedSystem`, `musteriAdi` and `projeAdi`, calls `searchData()` and closes the dialog, but it never resets `isFilter`. So the reload after clearing, and every page after it, still calls `filterProject` with null criteria instead of taking the normal else branch. Whether the repository treats nulls as "no filter" probably needs a look, but the list should not rely on that.

The fix is to set `isFilter = false` in the clear handler before calling `searchData()`. I prefer this to teaching the load logic to infer the flag from null criteria. `projectType` and `query` also reach `filterProject`, so a null check on the three dialog fields alone could misclassify a real filter. I also update both comments to match the new behaviour. A test should apply a filter, clear it, and check that the next reload and the next page both take the non-filter branch, and that applying a filter again switches back to `filterProject`.